The topic detail title bar's names no longer match what its buttons do. The picture-share icon is called a "collect" button, the share and like listeners are named for each other's actions, and the fragment's like action is called "trackAction". Please make the names match the behaviour, with no visible change.

Today initTitleView wires three right-hand icons. The field collectButton gets ShareImageClickListener, and the picture-icon test clicks it to share the topic as an image. shareButton gets LikeClickListener, and likeButton gets ShareClickListener. The second of those routes the click to TopicDetailFra.trackAction or TopicInfoSingleProductFragment.collectTopic, and both toggle the like. The scroll callback's parameter is called count, but the code compares it against 122 to switch icon sets, so it reads as a bar alpha rather than a like count. Every one of these names misleads the reader, though the wiring itself is correct.

Swapping the listeners between the buttons would make things worse. The fix is to rename. collectButton becomes shareImageButton. The two listener classes get names for what they actually do, share and like, and their constructors change with them. trackAction becomes collectTopic, which matches the single-product fragment's method. The parameter becomes alpha. The scroll listener must keep setting the same drawables on the same fields above and below 122, and it must still leave the like icon alone while the topic is liked. The test has to click shareImageButton and should still show the share dialog and start the share intent.